The browsing-footprint screen gets stuck in several cases. When the server returns no footprint items, the empty placeholder and list refresh sometimes do not happen, so stale rows or a blank screen remain. When a load-more request fails or returns a non-success status, the pull-up spinner keeps spinning and the next attempt skips a page. Selecting a category when no category ids exist also never reloads the list. All three cases should leave the screen consistent.

In the success handler of `getFootPrintData`, the check on `footprintGoodsBeenList.size()` decides between `setRightTitle()` and showing `emptyLayout`. That check and `lvAdapter.notifyDataSetChanged()` sit one block too deep, probably inside a branch that only runs when the response carries goods. A response with nothing to add skips them, so the empty view and adapter are never updated. I will move them out one level so they run after every successful parse, whether or not items were added. Both callbacks `successState0` and `failure` only dismiss the dialog and show a toast. During a load-more, `lv` is never told to finish, `isLoadMore` stays true, and `mPage` stays at the page that never arrived. I will mirror what a load-more cleanup needs: when `isLoadMore` is set, call `lv.finishLoadMore()`, clear the flag and step `mPage` back by one, so a retry asks for the same page again.

In the category callback, `mPage = 1` and `getFootPrintData()` currently run only when `goodsSortIdsList` has entries. With an empty list nothing reloads. I will move the reset and fetch out of that condition, so `class_id` is only updated when an id exists but the refresh always happens. Tests should pin down four things. An empty response shows `emptyLayout` and hides `mRightTitle` and `bottomLl`. A failed load-more stops the spinner and retries the same page. A page-1 failure leaves `mPage` alone. Selecting a category with no ids still triggers a fetch.